The activities in this app carry meaningless or misspelled names that make the navigation and session-handling code hard to read. In LoginWebActivity the three menu intents are called intent1, intent2 and intent3, so nobody can tell which screen each one opens without tracing its use. The PayPal expiration value is held in a variable misspelled "expirationPapal". The same patterns turn up in the settings, login and watch screens. I want these renamed so each name says what it holds or where it navigates, with no change in behaviour. That way future edits to the menu and session code are less error-prone.

Right now LoginWebActivity keeps three Intent fields, intent1, intent2 and intent3, created when the activity is built. In onOptionsItemSelected they are reused for navigation. intent1 goes to WatchActivity, intent2 to SettingsActivity, and intent3 to VodListActivity. Nothing in the names ties an intent to its target. In the JSON handling, the "expiration" string from the response lands in expirationPapal. It is passed on to mDataManager.setExpirationPaypal and mPreference.setExpiration, and the typo makes it look unrelated to statusFlagPaypal and sessionPaypal beside it. None of this is a bug. It is a readability problem that invites mistakes when someone wires a new menu entry.

I'm naming the fields after their destinations: mWatchIntent, mSettingsIntent and mVodIntent. They follow the m-prefix convention this class already uses for members such as mCurrentDialogId and mWebkitResult. I'm fixing the typo to expirationPaypal. I considered turning the intents into locals created per menu click, which is cleaner. But that changes lifetime and structure, and I want this pass to be a pure rename. The setClass, startActivity, finish and overridePendingTransition calls stay in the same order. The MENU4 branch still does not call finish. The JSON keys and the setters called are unchanged.

The same cleanup applies elsewhere so names stay consistent across activities. SettingsActivity gets the same Paypal typo fix, and its local intents are named watchIntent, mypageIntent and vodIntent. In LoginActivity, mLoadingProgressbar becomes mLoadingProgressBar and mDataWeb1Value becomes mChangeFlag. Its unused intent1 is dropped and intent2 becomes mSettingsIntent. status2 and session2 become expiration and session. WatchActivity gets descriptive intent and handler names as well. Since these are renames, the compiler is the main check. I still need to look for any remaining references, for example from other classes or reflection. A quick test should confirm each menu item still opens the same activity and that expiration still reaches DataManager and preferences.